The recommend adapter decides between the list row layout and the grid cell layout by comparing RecommendFragment.curViewType to the bare numbers 2 and 1. Readers have to guess what each number means, and the adapter can silently drift from the fragment's own notion of its modes. The adapter should compare against the fragment's named view modes so the two always agree.

In getView, a null convertView is inflated from recommend_list_item when RecommendFragment.curViewType == 2, and that row gets the image, name and avatar views. When it equals 1, recommend_grid_item is inflated with only the image, so nameView and avatarView stay null. The comment above these checks repeats the 2 and 1 meanings by hand. That ties the adapter to values it does not own. If the fragment ever renumbers its modes, nothing fails to compile and the wrong layout, or no layout at all, gets used.

I'll compare against RecommendFragment.AS_LIST_VIEW and RecommendFragment.AS_GRID_VIEW and reword the comment to use those names. That relies on these constants holding 2 and 1 on the fragment, which I still need to confirm. An enum would also work, but curViewType is an int, and switching it would touch the fragment and every caller for a readability fix. Behaviour should not change, so a test should only check that the list mode still inflates a row with a non-null nameView and the grid mode a cell whose nameView and avatarView are null.